This utility reaches the contact and contact-manager services through the awkwardly named helpers `IContact$_CC` and `IContactManager$_CC` rather than through the `IContact` and `IContactManager` APIs themselves. That is hard to read and out of step with the direct-API style used elsewhere in the codebase. Service lookups here should go through the contact APIs by their plain names. Sorting and section-index behaviour must stay exactly as it is.

Today the contact list builder in `TcntDocUtil` gets its services through `IContact$_CC.get()`. For each item it calls `getContactItemIndexChar` to pick a bucket: '#' goes into index 27, and the full-width asterisk has its own branch. Later `IContactManager$_CC.get()` calls `sortByAZComparator` on each non-empty section before the section is labelled with a letter for indices under 26. Why those `$_CC` names exist is unclear. They hide which API is actually used, and the same call sites elsewhere are switching to the plain interfaces. So I am changing the two imports to `IContact` and `IContactManager` and calling `get()` on them directly, with no wrapper layer of my own. Only the lookup changes. The bucketing, the '#' and asterisk branches, and the sort stay the same.

This relies on `IContact.get()` and `IContactManager.get()` existing and returning the same instances the old helpers returned. I still need to confirm that. Other files that import the `$_CC` forms have to switch together, or the old helpers must be kept until they do. A test should build a mixed list with letters, '#' and asterisk entries. It should check that every item lands in the same bucket as before, sorted A–Z, with the same section labels.